The soft-key bar has three display problems. First, wrapped text can report its widest line wider than the row it has to fit in. Second, the label layout is stale after the left and right labels change. Third, the bar and its item row always draw as active, even when the bar is not focused. Measured widths should match what is actually drawn. New labels should be laid out fresh, and the active look should follow the bar's real state.

In the wrapping code, each time a line breaks I take the running maximum with maxRegularWidth. That is right for a forced break, but wrong for an ordinary wrap. When a line wraps because a character did not fit, that character's width is probably already counted, so the line is reported one charWidth too wide. The final line has the opposite problem: it uses width minus charWidth ("last character width doesn't count"), which looks like the adjustment belongs on the wrapped lines instead. So I subtract charWidth only when the break is not forced, and I use maxRegularWidth for the last line. I prefer this to clamping widestLine to the row width, because a clamp would hide the mismeasurement instead of fixing it. Edge cases are a line that ends exactly on a forced break, and a single long word.

Separately, draw caches itemWidths and only measures when they are null. setLabels never clears them, so new labels keep the old widths. I reset itemWidths to null there. Both theme.drawSoftKeyBar and theme.drawItemRow are passed a hard-coded true, so I pass the bar's active field instead. A test should check that a wrapped line's measured width stays within its row, and that changing the labels re-measures them.